Cancelling the file chooser in the main screen reloads the page. This throws away whatever the user had on it and leaves the page's file input waiting for an answer. A cancel should leave the page as it is and tell the input that nothing was chosen. Separately, the update prompt can show up twice.

Today, when the chooser result with request code 1 comes back with no data or a result code other than RESULT_OK, the activity calls mWebContainer.loadUrl(currentUrl). It then clears filePathCallback and filePathCallbackLollipop without ever calling them. The reload is a heavy-handed way to reset the input. It probably exists because the WebView won't open another chooser while an earlier callback is still pending. The right fix is to answer whichever callback is set with onReceiveValue(null), which is the documented way to cancel, and then drop both references. There is then no need to reload, and the page keeps its state. Each callback gets a null check, since only one of the two is set, depending on the API path.

The update check also needs a guard. If a fragment tagged "update" already exists, it returns early instead of stacking another dialog. The main-screen test should check that a cancelled choice hands the callback null and that the last loaded URL stays the one the page had, not a reloaded one.